The private method that adds a hot-selling item to favourites is spelled "hotCollcet" in the search-results goods adapter and in the goods-info adapter. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the favourite-button behaviour must stay exactly the same.

In SearchGoodsAdapter, the click listener on holder.img_collect calls a private method hotCollcet(position, holder.img_collect). That method reads the token from the "spReg" SharedPreferences and does the favourite request. The name is a plain typo for "collect", and GoodsInfoAdapter has the same typo in its own private method and its call site. Because the method is private, I only have to rename each declaration and its single caller inside the same class. There are no overloads or reflection to worry about. I am keeping it a pure rename and not merging the two near-identical helpers into a shared class. That would be a larger refactor with its own risk, and it is outside the scope of fixing the spelling.

Some other files also change, so I should grep the project for any remaining "hotCollcet" and fix them the same way. A successful compile is the main check here: any call site I miss would fail to resolve. Beyond that, it is worth tapping the collect icon in both lists to confirm the favourite still toggles as before.